The start command in the README only shows the first screen: it starts the launcher activity under Robolectric, prints its name and texts, and stops. On a first launch that screen is the splash, so the command never shows what a new user actually reaches. I want the start command to follow a first launch all the way to the main screen. It should accept the terms and save the period setup as those screens appear, and print each activity and its visible texts along the way. A test should also be able to walk the same path and check that the main screen's tabs work.

Right now the runner's start method gets the application, asks the package manager for the launch intent, and returns early with a message if there is none. Otherwise it resolves the component class, builds it with Robolectric.buildActivity(...).setup(), and calls show on it. That is one activity. Nothing moves the main looper forward afterwards, so a splash that posts a delayed start, or waits on a background task, never hands off. That is why the output stops at the first screen.

My plan is to turn the single launch into a loop. Each pass launches the current intent, shows the activity, and taps whatever first-run controls it has: R.id.agreeAndContinue on the disclosure screen, and R.id.linNext then R.id.btnSave on the user setup screen. Then it waits for the next started intent, found through shadowOf(activity).getNextStartedActivity(). Only views that exist and are shown get tapped, so the same loop works for every screen without knowing its type. That matters because the intents are resolved by class name at run time. I cap the loop at 5 steps, since the main screen may never start another activity. The wait makes up to 40 rounds of 250 ms idling before it returns null, which ends the loop.

Idling needs care. Background tasks probably run on real threads, so a short Thread.sleep(50) comes before idleFor on the main looper's shadow. That gives a worker a chance to post its result before the looper drains. I make launch, awaitNext and idle public static, so a new FirstLaunchTest can reuse them rather than copy them. That test resets AppDataBase.instance, walks splash → DisclosureActivity → AddEditUserActivity → MainActivity, and asserts each intermediate class. It then clicks each of the five tabs. For each one it checks main.tabLabel and that only the matching fragment is visible, and after the last tab it checks that the activity is not finishing. The test uses tabLabel and some of the MainActivity code and imports around it. These change in the same effort and still need a check so that the main screen actually comes up under Robolectric.

The "No launcher activity" print and the application name line go away. A null launch intent now just skips the loop, and I accept that quieter behaviour. The tap helper prints the resource entry name of each tapped view, so the output still shows what the run did.